The test checking that a Google Drive backup is refused without a session only passes when run alone. If a sign-in test runs earlier in the same process, a stored Drive session is left behind and the refusal is not produced. The test should pass regardless of run order.

`googleDriveWithoutASessionIsRefused` uploads an archive to `BackupDestination.GOOGLE_DRIVE` and expects the last progress item to carry the error "No hay sesión activa en Google Drive." It assumes no Drive session exists. The token store is backed by a DataStore, and there is one per JVM, so it outlives a single test. Any sign-in test that runs earlier leaves a session in it, and then the upload is no longer refused. The test depends on run order.

The simplest fix is to establish the precondition inside the test itself. Before uploading, I clear the Drive entry through `AppContextHolder(engine.context).clear(...)`, wrapped in `runBlocking` because clear probably suspends. That needs an import of `AppContextHolder`. I prefer this to a shared `@After` in the sign-in tests, because the test that relies on the empty state should guarantee it. I also add a comment saying why the clear is needed, so nobody removes it later. Only the Drive entry is cleared, which leaves other destinations untouched.